In VOPlayer, the looping setting and the HTTP streaming event-playlist setting are stored in fields whose names suggest they hold Cast state. The looping flag lives in a field that reads as "cast enabled", and the event-playlist flag lives in one that reads as "cast started". Anyone reading the reset logic, the code that re-applies settings, or the getters is misled about what these values mean. It is easy to wire them to the wrong feature. The fields should be named for what they actually hold, with no change in behaviour, so the player's state is readable and safe to maintain.

Right now `setLooping` stores its argument in `castEnabled`, and `setHttpStreamingEventPlaylistEnabled` stores its argument in `castStarted`. Both fields are cleared to false in the reset block. Both are read back when settings are re-applied: `setLooping(this.castEnabled)` and `setHttpStreamingEventPlaylistEnabled(this.castStarted)`. `isHttpStreamingEventPlaylistEnabled` returns `castStarted || adsPaused`. Nothing in these paths has anything to do with casting, so the names are simply wrong for the data they carry. The `setLooping` parameter is also oddly called `looping2`, which is unclear and adds noise.

I'll rename `castEnabled` to `loopingEnabled` and `castStarted` to `eventPlaylistEnabled`. I'll also rename the `looping2` parameter to `looping`. The alternative would be a comment next to the misleading names, but that leaves every use site confusing, and renaming private fields is cheap. Every reference has to move together: the declarations, the reset assignments, the re-apply calls, the getter and both setters. Missing one would not compile, so the compiler catches that.

There is one wrinkle. If real Cast-related state exists elsewhere and someone expected to find it under these names, that code probably lives in other fields. I still need to check that nothing else in the project reaches these fields, for example through reflection or a subclass, though they are declared private. The `adsPaused` term in the getter stays exactly as it is. This is a pure rename, so behaviour must not change.

A test should pin that down. `setLooping(true)` followed by the re-apply path should still re-apply looping as true. `setHttpStreamingEventPlaylistEnabled(true)` should make `isHttpStreamingEventPlaylistEnabled()` return true. A reset should leave both false, with the getter then depending only on `adsPaused`.